In the market info feed, a timer poll and a pull-up load can fire close together and both ask for items after the same nextid. Both answers get appended, so the list shows the same items twice. The feed should drop a batch that is already shown, so each item appears once whichever request answers first.

Right now `receiveData` handles the `pullup` and `timer` states the same way whenever the batch is non-empty. It sets `nextid` to the id of the last item, then hands the batch to `pullUpload` or `timerload`. Suppose both requests go out with the same `nextid`. The first answer moves `nextid` forward. The second answer holds the same items, or items that start at or before the new `nextid`, and it gets appended anyway. I don't want request tracking or de-duplication inside the adapter. The simple check is that a batch which really comes after what is shown has a first id greater than the current `nextid`. So I'll accept a non-empty batch in these two cases only when that holds. This probably assumes ids come back in ascending order.

The edge cases: `nextid` can be the empty string before anything has loaded, and then any batch should be accepted. Ids are parsed as `long` rather than compared as strings, because string order breaks across different digit lengths. Pull-down handling stays as it is. The chat-style screen's `receivenext` has the same race between a poll and a load-more, or the fetch after a send, and needs the same guard. A test should send two responses for the same `nextid` and check that the second leaves the adapter's count and `nextid` unchanged. It should also check that a first batch with an empty `nextid` is still taken.